The grid component model still relies on the old ad types and the old list-item helper package, which are being phased out. Move it to the new ad model, including image display ads with their tap behaviour, so grid components carry the same ad data the rest of the app uses.

Right now GridComponent imports Ad and AdViewData from app.repository2 and ListItem from app.extensions. Its ads field is a List of the old Ad, and adViewData is an optional AdViewData. The new ads model in app.ads.model has ImageAd for image display ads, with advertisementId, dimensions, nullable image and target URLs, and a link-dialog flag. That package also has its own Ad, which I take to be the view-data counterpart. So ads becomes List<ImageAd> and adViewData becomes Ad?, with ListItem now imported from items. The doc comment about nullability still holds: ads is a non-null list that may be empty, and adViewData stays optional.

I'm not keeping adapters back to the old repository2 types, because that would leave two parallel models alive. Every place that builds or reads GridComponent has to move to the new types, probably mappers and adapters, and those still need a look. BorderPosition now lives in app.config as an enum. Tests should check that a page's ads map into ImageAd with the right fields and that a missing ad view data maps to null.